When text is sent into the cite editor and the user edits it, leaving for another app and coming back throws the edits away. The sent text reappears and replaces them. Each piece of sent text should fill the editor once, so the user's changes survive the activity becoming visible again.

Right now onStart calls readIntent(getIntent()) every time the activity starts. readIntent pulls the text from the sendTextExtra extra and puts it in the editor. The activity keeps the same intent, so every return to the screen rereads that extra and overwrites whatever the user typed. The cause is that the extra is consumed over and over. I could move the read into onCreate, but onStart is probably there so that a fresh intent still gets picked up. So I'd rather have readIntent remove sendTextExtra from the intent once it has used it. A later start of the same intent then finds no text and leaves the editor alone.

This goes inside the try, after the text and button handling. If an exception is thrown earlier, the extra stays. The onStart comment needs updating to match.

A test should open the cite screen, change the editor text, call onStart again, and check that the edited text is still there.